The exception factories for Retrofit failures take their response argument as an unclear type, `s_2`, imported from `or`. Readers cannot tell what these functions accept. They should be declared against Retrofit's own response type so the signatures say what they mean and callers type-check naturally.

`createApiException` and `createHttpException` in the `RetrofitException` companion take `response: s_2<*>`. They build a message by joining `response.b()` and `response.f()` with a space and keep the original throwable as the cause. The api variant also carries an `Error`. The only problem is the declared type. `s_2` from `or` hides that this is a Retrofit response, even though the surrounding code already imports `retrofit2.Call` and related types. I will swap the import for `retrofit2.Response` and retype both parameters. The message format, the cause, and the `Error` stay exactly as they are.

I am not renaming the `b()` and `f()` calls here. They are left as written, and I need to confirm they resolve on `retrofit2.Response`. Callers elsewhere, probably `asRetrofitException` in the error call adapter, also need a look to confirm they pass a `retrofit2.Response`. A test should pin the message text as "<b> <f>" and check that the cause is the supplied throwable.